Main2Fragment decides whether the game connection is authorized by comparing the connection state against bare integers: 0, 4 and 10 clear the flag, 17 sets it, and the "Loading game, please wait..." toast check also tests against 17. Nobody reading this can tell which socket states those numbers mean without cross-referencing the socket client. The fragment should express these checks in terms of the named connection states the socket layer already defines. Behaviour must stay the same, but the code should be readable and should not break silently if the numbering changes.

Today onGameConnectionChanged switches on the raw integer it receives. Cases 0, 4 and 10 set isGameAuthorized to false, case 17 sets it to true, and every other value leaves it alone. Separately, the click handler fetches getConnectionState() from Main2Activity and shows the wait toast when the fragment is visible and the state is not 17. The Javadoc and inline comments can only say "state 17" because the code has no names to point at. If TCPClient ever renumbers its states, both checks would quietly test the wrong thing.

TCPClient sits in the socket services package, next to TCPError, which the fragment already imports. I'll import TCPClient and use its TCP_CONNECTING, TCP_AUTH, TCP_DISCONNECTED and TCP_GAME_SERVER_AUTHORIZED constants in both places. I could define local constants in the fragment or an enum, but that would just duplicate the numbering and could drift from the client. Referencing the client's constants keeps one source of truth. For these to work as switch case labels they must be compile-time int constants, meaning static final primitives. I still need to confirm that in TCPClient, and also confirm their values really are 0, 4, 10 and 17. Otherwise behaviour changes and, for example, the authorized state might never be recognised. The Javadoc and the toast comment should also be rewritten to use the names.

Nothing else in the file needs to change, and the default branch still leaves the flag untouched. A test should drive onGameConnectionChanged with each named state and check isGameAuthorized after each call. It should also check that an unrelated state keeps the previous value, and that the toast condition only fires when the state differs from TCP_GAME_SERVER_AUTHORIZED.